Parsing a device payload fails or misbehaves when the numeric `id` or `uid` fields are null, even though the model types treat them as optional. The nullable integer and long fields in `DeviceRemote` should deserialize cleanly, with null kept as null.

In `DeviceRemoteJsonAdapter`, `intAdapter` and `longAdapter` are typed as `JsonAdapter<Int?>` and `JsonAdapter<Long?>`. However, they are requested with `Int::class.java` and `Long::class.java`. In Kotlin those resolve to the primitive `int` and `long` classes, so Moshi hands back its primitive adapters. Those adapters probably reject a JSON null rather than returning null. The declared nullable types therefore promise something the adapters do not deliver, and a payload with a null `id` or `uid` would likely throw during parsing.

The fix is to ask for the boxed classes, `java.lang.Integer` and `java.lang.Long`, through `javaObjectType`. Moshi's boxed adapters probably pass null through. I am keeping the names `"id"` and `"uid"` and the empty annotation set unchanged, so only the nullability handling differs. `stringAdapter` and `modelRemoteAdapter` already use reference types and need no change. A test should parse a payload whose `id` and `uid` are null and check that they come out as null. It should also check that real numeric values still round-trip.